The photo-handling code in the Zhouxin apply screen is hard to follow because of a few misleading names. The directory that holds copied photos and their thumbnails is named as if it held QR-code images. The masked request code that picks the card slot has a terse name that says nothing about its role. Please tidy these names so they say what the values are, and drop the needless temporary before the return in the photo-creation helper. Behaviour must not change at all: the same slots, paths, thumbnails and revalidation. The Fanxian apply screen should get the same tidy-up, to keep the two screens consistent.

In the activity result handling, the code masks the request code with requestMask and stores the result in rCode. If it equals CARD_BACK_REQUEST or CARD_FRONT_REQUEST, the photo and bitmap go into that card slot and formController revalidates when it exists. Any other value leaves both photos as they are. In createPhotoFromPath, the folder under external storage at "/YIMI_FINA/photo/" is kept in qrCodeImageFilePath. That name is wrong: the folder holds copied card photos and their "thumb_" thumbnails, not QR codes. rCode does not tell a reader that it picks the slot. The method also builds a Photo in a local only to return it.

I plan to rename rCode to slotCode and qrCodeImageFilePath to photoDir, and to return createPhoto's result directly. This is a pure rename, so every use has to move together: the directory object, imagePath, and thumbPath all build from the same base string. I am keeping the checks exactly as they are. That means the equality on the masked code, the order of the back and front branches, the unchecked mkdirs call, and the "thumb_" reuse check with its hash-based thumbnail name. Changing any of those would turn a readability pass into a behaviour change. I am also keeping the existing comments, since they still describe the code correctly.

FanxianApplyActivity has the same pattern. There I would rename requestCodeTmp to slotCode, so both screens read alike, and inline the makePhoto return. I would also compare resultCode against RESULT_CANCELED instead of the bare 0, which the comment there already says it means. Nothing new needs testing, but existing checks should still hold. A back or front pick must fill the right slot. A request code that is neither must leave both photos untouched. Thumbnails must still be written to the same folder under the same names.